ServiceOrderCancelPresenter cannot build or call the right backend as it stands. It imports MediaType and RequestBody from a package named g and calls MediaType.c. It posts to cancelServiceOrder, which does not match the endpoint name the API interface uses for cancelling a dispatched merchant service order. Cancelling a service order should compile against the real OkHttp types and hit cancelDispatchMer.

Right now the presenter builds a JSON map with id and cancelReason and serializes it with AppUtils.toJson. It wraps that in a RequestBody using g.MediaType.c with the UTF-8 JSON type and subscribes to apiClient.api.cancelServiceOrder. The g package and the single-letter method are unclear names that don't match the OkHttp library. The same cleanup is going into sibling presenters, so I'll move this one to okhttp3.MediaType and RequestBody and use MediaType.parse. Renaming locally is a smaller step than adding a wrapper around the old types, and it keeps this file consistent with the others.

The endpoint becomes cancelDispatchMer, and I'll update the comment that names the target so it stays accurate. Whether the API interface declares cancelDispatchMer with a RequestBody parameter and a Result<String> return still needs a look. The body shape and the onTextPairSecond callback stay as they are. A test should check that the JSON body carries id and cancelReason, that the request goes to cancelDispatchMer, and that the returned data reaches the view.